In the ringtone picker, tapping the trailing options row (the one holding the system sounds and browse buttons) is treated like choosing a sound. Also, opening system sounds crashes when no default ringtone URI was supplied. Only real sounds should be selectable, and the system picker should open without a default.

Right now the list's onItemClick calls adapter.setSelectedPosition(position) for any position. It then goes on to the playback path through the Handler. The last row is an options row whose buttons carry their own click listeners, so a tap on the row's body selects it and tries to play something that isn't a sound. I want onItemClick to return early for that row. The adapter knows its layout, so it should answer through something like isSoundRow(position) rather than the fragment comparing against getCount() - 1 itself. That means the adapter also needs this method, and it probably needs a look wherever it builds its row types.

Separately, tvSystemSounds calls Uri.parse(defaultUri) without a check. Uri.parse throws on null. So when defaultUri is null I pass null to launchSystemPicker instead, and that method probably needs to handle a null default. Tests should check two things: tapping the options row leaves the selection unchanged and starts no playback, and the system sounds button opens the picker when defaultUri is null.